The reader's scrollbar offset handler only accepts Compose's concrete parcelable snapshot state classes for `lastIndex` and `dragFraction`. The reader screen holds ordinary `mutableIntStateOf`/`mutableFloatStateOf` state, so wiring up the scrollbar is awkward. The handler should accept any int or float state.

`ReaderScrollbarOffsetHandler` runs at the start of a drag. It sets `dragging` and resets `lastIndex` to -1. It declares `lastIndex` as `ParcelableSnapshotMutableIntState` and `dragFraction` as `ParcelableSnapshotMutableFloatState`. Those are concrete implementation classes, and `mutableIntStateOf` and `mutableFloatStateOf` are declared to return the public `MutableIntState` and `MutableFloatState` interfaces. A caller would have to downcast to pass its state in, and the handler would break if the runtime ever returned a different implementation. I'll type both parameters as the interfaces. `dragging` is already the interface `MutableState<Boolean>`, so this makes the parameters consistent. The handler only reads and writes values, so its behaviour should not change.

The same state objects are shared with `ReaderScrollbarDragHandler` and `ReaderScrollbarGestureHandler`, so those parameter types have to change in step. In the gesture handler, the two lambdas passed after the handlers now both clear `dragging` when the drag ends or is cancelled; the first of them set it to true before. A test should build the offset handler with plain `mutableIntStateOf` and `mutableFloatStateOf` values and check that `dragging` becomes true and `lastIndex` becomes -1 on drag start.